The student timetable screen closes its side filter drawer by passing the bare number 5 to closeDrawer in three places: the cancel button, the confirm button, and the back-press handler. The number reads as meaningless, and nothing ties it to the right-hand drawer it is meant to target. The drawer should still close exactly as it does now, but the code should plainly say that it is the right-side drawer, so later readers can follow it.

In StudentTimetableActivity, the root view is cast to DrawerLayout and closeDrawer(5) is called when nav_cancle is tapped, when nav_ok is tapped before the cells are filtered, and in onBackPressed when isOPen is true. The value 5 is the integer that Gravity.RIGHT stands for, so the calls do close the right-edge drawer. The literal hides that, though, and anyone reading it has to know the Gravity constants by heart. I'll replace each literal with Gravity.RIGHT and add the android.view.Gravity import. Runtime behaviour stays identical because the value is the same.

I could use Gravity.END instead, which is layout-direction aware. But the drawer's layout_gravity in the XML still needs a look, and DrawerLayout has to match the gravity it was given. RIGHT keeps today's resolved value exactly, so I won't risk a mismatch under RTL. Another option is to pull out a helper that closes the drawer, but three one-line calls don't justify that here. There's nothing else to change in this file. A test should check that cancel, confirm, and back while the drawer is open each close the right drawer. It should also check that confirm still applies the filter, and that back with the drawer closed still falls through to super.onBackPressed().